The main window class exposes two public static fields, `instance` and `currentView`. The constructor sets both to the same window, and nothing suggests they ever differ. Callers and tests mix them freely. That makes readers wonder whether "the current view" is a separate thing that can point somewhere else. I want a single name for the main window so it is clear that the selected view is always asked of that one window. The tests that check which view is selected should keep passing unchanged in meaning, and the filter restore logic should behave as before.

Today `AppState` has `public static AppState instance` and `public static AppState currentView`. The protected constructor assigns `instance = this` and then `currentView = this`. The two fields therefore name the same object from the moment the window exists. Every use of `currentView` I know of calls `getSelectedItem()` on it to find the active view. That includes `FilterWatcher.restore` and the assertions in `ViewsTest`, `AppStateTest`, `UsageViewsTest` and `PagedResultPaneTest`. It is the same call `instance` would answer.

The problem is naming, not behaviour. The name `currentView` suggests a view object that follows the user's selection, when in fact it is the frame itself. The real current view is whatever `getSelectedItem()` returns. Keeping a duplicate field invites someone to reassign it later, which would quietly split the two. It also makes the facade's surface look bigger than it is.

I could keep `currentView` as a deprecated alias. I could also go the other way and drop `instance` in favour of `currentView`. An alias keeps the confusion alive. `instance` is the conventional name for a singleton holder and is probably used far more widely outside these view lookups. So I remove `currentView` and the constructor line that sets it, and rewrite each reader to use `AppState.instance.getSelectedItem()`. Since both fields were set to `this` in the same constructor, every replaced expression evaluates to exactly the same object.

The one edge I need to think about is timing. Could any code have read `currentView` before the constructor ran, or after some other assignment? The constructor sets `instance` first and `currentView` right after. The window between them contains no calls, so there is no ordering difference. I still need to search the whole project for any other write to `currentView`, for example a subclass, a test helper or a reset routine that nulls it on close. Any such writer would have to move to `instance` or be reconsidered. I also need to check for reflective or string-based references, though those seem unlikely.

Beyond `FilterWatcher`, every production and test file that touches `currentView` has to change, or the build breaks. That is helpful here, because the compiler will list each remaining site. In `ViewsTest` that covers the `show` helper and the diagram tests that cast the selected item to `PanelOwner`. It also covers the assertions on `getViewType()` after the ribbon, back navigation and view-menu actions, and the row count from `ContentPanel.getTable()`. `FilterWatcher.restore` still returns early unless the selected item is a `FilterOwner` whose filter state is its bar. Only the receiver changes.

For tests, the existing suites already pin down the behaviour that matters. After `AppState.showView` or a `LinkHolder` menu click, the selected item reached through `instance` must be the expected view type. The network diagram must still hold four nodes, with `HexagonPanel` and `HoverPreviewPanel` where expected. The task details event must still leave the same diagram selected. If those assertions still hold, nothing depended on `currentView` being a separate reference. The compile itself confirms that no stale reference remains.